The billing-record screens that open the account-details page tell it which kind of bill to show by passing bare integers in the "account_details" extra: 1 for hotel accounts, 2 for hourly-work and cleaning accounts, and 3 for HR-company accounts. Only one screen has a comment explaining its number, so the values are easy to mix up and could drift apart from what the details page expects. I want these screens to pass named, shared values instead. While touching them, the misleading list-setup method name and the header variable name should read clearly. Behaviour must not change.

In this HR-company worker checkout fragment, an item click builds an Intent for CompanyAccountDetailsActivity with roleId "hr" and "account_details" set to the literal 2. The sibling fragments do the same thing with 1 for hotel lists, 2 for the hotel's worker list, and 3 for the worker's HR-company list. The meaning of each number lives only in the receiving activity and in one inline comment in the hotel-side fragment. Moving the codes into shared constants in ConstantCode (HOTEL_ACCOUNT, HOURLYWORK_ACCOUTN, HRCOMPANY_ACCOUNT) keeps every sender on the same values. The hourly-work name has a typo, but other files probably use it already, so I'll keep it as it is. Each of these values has to equal the old literal, and the types have to match what the activity reads with getIntExtra. That still needs a look, and ideally the activity should compare against the same constants.

The method called inventData actually creates the adapter and binds it to the list view. So I'm renaming it to initList in every fragment, and that rename has to cover both the call in the setup method and the definition. The order of calls stays the same, which matters because the comments in the sibling fragments require the adapter to exist before any network result calls notifyDataSetChanged. In this file the local called classicsHeader is cast to MaterialHeader, so I'm renaming it to materialHeader. The cast itself stays, and it still throws if the layout's header is not a MaterialHeader.

I'll apply the same change across the sibling fragments so no sender keeps a bare number. In the worker HR-company fragment I'll also drop the unused trim locals. There is no new logic to test, but a check should confirm that clicking an item in each list still sends the same account_details value and roleId it sent before. It should also confirm that the details screen still shows the hourly-work bill for this fragment.